The reactor tile entity is harder to read than it should be because of noise that does nothing. There are casts the compiler does not need, a bare null cast to ItemStack, and a long float-looking constant for the upward lift on dropped items. Recipe registration in other classes has the same clutter, with characters wrapped in Character.valueOf. I want this cleaned up so the code says what it means, with exactly the same behaviour. Drop motion, the saved "output" value, radiation damage and reactor explosions must not change.

In TileEntityLernReactor, items dropped from the grid get a vertical speed of a small Gaussian term plus 0.200000002980232. That number is just the float 0.2 widened to double and printed out. Writing 0.2F gives nearly, but not exactly, the same double once it is widened, so the lift stays "about 0.2", as the comment says, and the intent is clear. When writing NBT, output goes through (short)(int)this.output. The comment's example (12.7 saved as 12) suggests output is a floating value. Java's narrowing from a floating type to short already goes through int, so (short)this.output truncates the same way and gives the same result for large values too. The radiation loop casts entities.get(l) to Entity, but func_72872_a's result is assigned to a List<Entity>, so that cast is redundant.

The explosion path clears each cell with setItemAtGridCoord(x, y, (ItemStack) null). The cast only matters if there is an overload of setItemAtGridCoord whose third parameter is another reference type. A bare null would then be ambiguous and fail to compile. I still need to check the class and its hierarchy for such an overload before dropping the cast. If one exists, the cast stays.

In the recipe manager, Character.valueOf('X') can become 'X', because the char is autoboxed into the Object varargs the same way. The other files in this pass get the same kind of edit. A test should pin down that behaviour is unchanged. A reactor written to NBT with a fractional output should read back the truncated short, for example 12.7 as 12. The recipes should still register and craft. Beyond that, a successful compile is the main check.